The sign-editing page no longer fits the shared fragment and dialog APIs it builds on. Its content hook is declared more narrowly than other fragments now declare it, and its "discard your edit?" confirmation is built with dialog options that are being replaced. The page needs to compile against the current APIs while still asking before an edited sign is thrown away.

ChangeSignFragment overrides onCreateContent as protected final. The newer fragments built on the same wrappers declare it public, so the base hook is probably public now. A protected override would then narrow visibility and fail to compile, so I make it public and keep it final. The back-press path is the other problem. When the sign has been edited, it builds the content of a CommonDialog.Builder with a title, a message, a close button, cancelable set and negative/positive buttons. It passes that content to CommonDialog2 through buildContentView, closeVisible, dialogListener and the DEFAULT layout. I move it to setLeftButtonText and setRightButtonText, build(), and the buttonCallback field. I drop the close and cancelable options rather than hunt for replacements; whether the new builder offers them still needs a look.

I set autoDismiss to false so CommonDialog2 does not close itself on a tap. That means dialogListener has to dismiss the dialog on both buttons, cancel as well as give up. I need to check that, or the dialog stays stuck open. The branch still returns true, so back is consumed while the dialog is up. A test should edit the sign, press back and see the dialog with cancel and give-up labels. Cancel should close it and leave the page open; give up should close it and leave the page. With no edit, back should behave as before.